ThemedTextDelegate extends an unclear base class, j7.b_2, and overrides methods named d, c and e. Nobody can tell what those methods are for, and the delegate doesn't fit the rest of the list adapters, which are moving to the standard AdapterDelegates library. It should extend AbsListItemAdapterDelegate with the library's named callbacks and behave exactly as it does now.

Right now the delegate subclasses b_2. Its d claims a model only when it is a TextItem, and it takes a nullable items list. Its c builds a ThemedTextViewHolder around a ThemedTextView with RecyclerView.LayoutParams set. Its e does nothing except cast the holder to ThemedTextViewHolder, and that cast throws for any other holder type. The single-letter names don't describe what each callback does. The card, wallpaper, theme colour, developer settings and header delegates are moving to AbsListItemAdapterDelegate, so I'm converting this one to match rather than keeping a private base class.

I'll use AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder> so the Any-typed parameters stay the same. The methods become isForViewType, onCreateViewHolder and onBindViewHolder. isForViewType takes a MutableList<Any> plus a position, and the position isn't used. The bodies don't change: the TextItem check, the holder construction and the cast all stay as they are. Whatever registers this delegate in an adapter manager probably needs a look too. A test should check that isForViewType accepts a TextItem and rejects other models, that onCreateViewHolder returns a ThemedTextViewHolder, and that onBindViewHolder still throws on a foreign holder.